The share-weather screen shows no picture when the location's first image URL uses https. Those remote links are treated as local file paths, so the image fails to load. Remote images over https should load just like http ones. The fragment also keeps receiving EventBus events after its view is destroyed.

Right now the fragment picks its Glide source by checking whether `location.img_url.get(0)` starts with "http://". If it does, the string is used as is. Anything else gets "file://" put in front. An https address therefore becomes "file://https://…", which Glide can't resolve, so `binding.ivPic` is made visible but stays blank. The smallest fix is to treat both "http://" and "https://" as remote and leave the "file://" path unchanged for local paths. I won't switch to URI parsing or a general scheme check here, since that would change behaviour for other inputs.

Separately, the fragment probably registers with EventBus somewhere, but I don't see it ever unregistering. I'll add `onDestroyView` to unregister, guarded by `isRegistered`, so there is no leak and no delivery to a dead view. I still need to confirm where it registers. A test should check that http, https and plain local paths each map to the right load target.